After a user crops a new profile picture in the round avatar selection dialog, the app can crash if the cropped image cannot be opened or decoded. It should instead tell the user the image failed to decode and return without uploading, and the stream should always be closed.

Right now, when mCutUri is set, selectBitmap is built by passing contentResolver.openInputStream(mCutUri!!) straight into BitmapFactory.decodeStream. Several things can go wrong. openInputStream can throw if the crop output is missing or unreadable, and it can return null. decodeStream returns null when the bytes are not a valid image. In Kotlin, assigning that platform-typed result to a non-null Bitmap probably fails at runtime, and the later compression into the ByteArrayOutputStream would fail anyway. The stream is also never closed.

I'll wrap the open-and-decode in a try, using the safe-call with use so the stream closes on both paths. Any exception gets printed and turned into null. An elvis on the whole expression then shows the toast "解压图片出错" and returns early. One check covers all three failures: the exception, a null stream and an undecodable bitmap. A test should point mCutUri at a missing file and at a non-image file, then check that the toast appears, nothing crashes and nothing continues to compression.